On the engineering application list, leaving the screen while its rows are still loading leaves the "loading" dialog open after the activity is gone. Also, the filter spinners are filled from the server without being told of their new options. Both need fixing, with tests to pin them down.

Today the list activity shows its progress dialog with a local ProgressDialog.show call, and only the request's callbacks dismiss it. If the user leaves before the answer comes, the activity is destroyed with the dialog still showing, which Android reports as a leaked window. I plan to keep the dialog in a field and have onDestroy close it when no answer has come yet. That seems better than reworking the callbacks, because the callbacks can fire too late. Likewise, the spinner lists (apply date, transfer dept, type, status) get new entries, but their StandardSpinnerAdapter never has notifyDataSetChanged called. The spinner's own count can then lag behind its adapter. The same pattern in the apply activity needs the same call.

For tests, one opens the list and pauses and resumes it, which probably starts a reload. It asserts the dialog is showing, then destroys the activity and asserts the dialog is gone. In the spinner-selection helper, I'll assert that spinner.getCount() equals the adapter's count before selecting, so a missing notify shows up there.